The article detail screen test only checks that an article can be collected. It never checks that the screen actually loads the article's page from the URL it was opened with. A regression there would go unnoticed, so the test should also confirm that the page is loaded.

Right now the test in ArticleCommentTest saves a user in UserSession and builds ArticleDetailActivity with id "2" and the URL "http://news.example/article/2". It settles the fake server, then clicks image_view2 to collect the article. Nothing checks what is rendered in the fragment container frameLayout_1. I want the same test to cover the page load as well, because it already has the activity set up with a known URL. A separate test would repeat all that setup.

After the first settle, I can take the fragment in frameLayout_1 from the support fragment manager and cast its root view to a WebView. Then Robolectric's shadowOf on it gives getLastLoadedUrl, which I compare with the URL passed to createIntent. This probably assumes the fragment's root view is the WebView itself. I still need to look at that fragment to confirm. The collect part of the test stays as it is, and I rename the test to say it checks both things.